When screen recording is started without the draw-overlay permission, the alert text comes from a separate tips helper. Every other overlay permission prompt takes its wording from the selected screen layout strategy, so this one can tell users something different. The recording alert should show the same strategy-specific tip.

Right now ScreenRecord's launch coroutine checks hasDrawOverlayPermission. When it is false, it logs "no draw overlay permission" and calls AlertHelper.showAlert with the string from OverlayPermissionTips.getInstance().getDrawOverlayTip(), then returns. The permission dialog in ScreenPermissionHelper builds its message from ScreenLayoutSelector's selectStrategy().getTipResId(), and it uses the same strategy object to check and request the permission. So only the recording path pulls its text from a different source. I'll have it read getTipResId() from the selected strategy, so the alert matches the dialog for the same device.

ScreenLayoutSelector is being reached through INSTANCE across the other callers too, so I'll use that form here for consistency. The early return and the log line stay as they are. Once nothing refers to the OverlayPermissionTips import, it goes away. Whether other code still uses OverlayPermissionTips needs a look before anyone removes it. A test should check that, without overlay permission, the alert text equals the string for the selected strategy's getTipResId() and that recording does not go ahead.